The short-video page no longer builds. Shared helpers it calls have been given new names: the expert-detail intent factory, the app-name lookup, the gift-count popup, the gift animation layout and its end listener, the sign check and the delay callback. Other screens, such as the live OBS fragment, already use the new names. This page must compile again and behave exactly as before: the expert or personal page opens from the head, sharing works, the gift-count picker opens and closes, combo gifts stack and queue the same way, and the gift panel still opens 300 ms after the event.

Today VideoActivityNew still calls the old names. openDetail builds the expert page with BallBettingDetailActivity.newIntent. The share content calls AppUtils.getAppName(this). The gift-count popup is driven through isPopupShowing, dismissPopup, showPopup and setMultiSendEnabled. The gift layouts use updateRepeatNumber, isShowing and startGiftAnimation, with an AnimationEndListener that overrides onAnimationEnd. The send result goes through checkSign, and the delayed panel opening overrides DelayCallback.onDelay. The other classes now expose different names, so each of these calls fails to resolve. The two anonymous overrides are worse: onAnimationEnd and onDelay no longer match any abstract method, so those anonymous classes fail to compile.

The cause is a rename in the shared types, not a behaviour bug here. The live OBS fragment already calls layout.playEntrance and is being moved to onFinished in the same sweep. That tells me the target names: createIntent, getAppName() with no argument, isShowing, dismiss and showAtLocation on the popup, loadGiftCounts, onGiftCountIncreased, isAnimating, playEntrance with onFinished, verifySign and onDelayed. I could add deprecated aliases back onto the helper classes and leave this page alone. That would only hide the drift, and it would split callers across two vocabularies when the fragment has already moved over. Renaming the call sites keeps one set of names.

I want no change in logic. In the combo path, a gift that matches the model on giftLayout1 or giftLayout2 still adds its count to the repeat number and passes both values on, now to onGiftCountIncreased. The slot rule stays the same: giftLayout2 and lastGiftModel fill first, then giftLayout1 and continuousGiftModel, and otherwise the model waits in giftQueue. The queue still drains newest first inside onFinished. One point to check is that isAnimating really means what isShowing meant here, namely "this layout is busy". If it went false at a different moment, gifts would start stacking or queueing differently. It is probably a pure rename, but I'll read GiftFrameLayout before relying on that.

The popup needs the same care. getSelectNumPopup still requires selectedGift, so the null guard in the click handler stays, as do the arrow drawable swap and the tracking event. I'm assuming showAtLocation with only the decor view, and loadGiftCounts with the boolean that asks whether GIFT_SVGA is empty, do what showPopup and setMultiSendEnabled did. The name loadGiftCounts suggests it may do more than toggle a flag, so I'll check that it still limits multi-send for SVGA gifts. getAppName() without the context presumably reads the application context; the share text format does not change.

Nothing else in this file depends on the old names. Any other caller of newIntent, onDelay or onAnimationEnd in the project probably needs the same treatment in this sweep. A project-wide search for each old name will confirm none remain. verifySign is only renamed. The branch on code "0000" and the lucky-gift fields after it stay as they are.

For tests, compiling is the first check. Behaviour worth pinning down: tapping the head of an expert video, where IS_EXPERTS is "1", starts BallBettingDetailActivity for that USER_NAME, and the new expert-detail test suggests that page loads from the intent. Other videos open PersonalActivity. Two gifts with the same sig update one layout's repeat number instead of taking a second slot. A third distinct gift arriving while both layouts are busy waits in the queue and appears when one layout finishes. The gift panel appears only after the 300 ms delay.